Default subtitle selection misbehaves in two ways. When the subtitle has to be picked by matching the audio, the match is not applied cleanly. Also, the forced production subtitle is switched on for ordinary audio tracks rather than for picture-in-picture audio. Both should pick the correct subtitle.

In the ambiguous case, where `selectSubtitleForAudio` returns a match for the chosen audio stream, the code calls `subtitleStream.copyFrom(ambiguousSub)`. The very next check tests `subtitleStream != null`, so the variable can clearly be null at this point, and then the call would throw. Even when it is not null, `copyFrom` overwrites the fields of whatever stream object `subtitleStream` points to. That object is probably shared with the playlist's stream list, so its contents get changed behind everyone's back. Assigning `ambiguousSub` directly to `subtitleStream` avoids both problems, and the null check that follows still works as before.

The second bug is in the `forcePipProductionSub` branch, which has its condition inverted. Right now it forces the production subtitle only when `isPipAudioStream` is false for the current audio. The setting's name says it should do this only when the current audio is a PiP stream, so I am removing the negation.

Tests should cover three cases. With no subtitle chosen beforehand, an ambiguous match should be selected without any error. With PiP audio and the flag set, the production subtitle should be forced. With main audio, it should not be forced.